On the screen for adding a share, each animal in the horizontal list of animals to share fills the whole screen width, so only one animal is visible at a time. Each entry should be only as wide as its photo and name, so several fit side by side.

The test `shareChecksEmailSelectionDeathAndUnknownAccount` opens `AjouterPartageActivity` from Marie's centre and goes straight to the validation messages, such as the missing-email one. Nothing checks how the `liste_animaux_a_partager` RecyclerView lays out its items. The likely cause is that the item layout's root uses match_parent for its width. In a horizontal RecyclerView, match_parent makes every child as wide as the list. The natural fix is probably in that item layout resource: switch to wrap_content and leave the adapter code alone. Forcing a fixed width from Java would tie item size to screen size, which is worse.

The test should assert the outcome rather than an exact pixel value. Comparing the first child's width with half of the RecyclerView's width holds whatever the screen density, yet it still fails if an item spans the full list. This relies on the list having at least one laid-out child, which Marie's data probably provides; that still needs a look. It also relies on the test environment giving the views a real layout pass, so that `getWidth()` is not zero on either side. I would confirm that before trusting the assertion.